The long-parking screen in LongParkingActivity has several problems. For parking types 1, 2 and 10, pull-to-refresh never finishes its refresh. If fetching the print-limit config fails, a warning toast appears but the type 0 list never loads. Tapping an order without a plate opens the print choice but acts on the previously selected order. The print-type dialog keeps showing or hiding the "all orders" option based on how it was first built, and that option may not respond to taps. Refresh should complete, loads should proceed after a config failure, and printing should use the tapped order.

For parking types 1, 2 and 10 the result observer sets the whole list and then always calls finishLoadMoreWithNoMoreData, even when the load came from a pull-to-refresh. The refresh header is never finished, so the spinner stays up. I'll branch on the refreshing flag: finishRefreshWithNoMoreData for a refresh, the existing load-more call otherwise. This keeps the "no more data" state these types need, since they have no paging.

In the config observer's failure branch, printLimitSeconds falls back to 2592000 and a toast is shown, but nothing else happens. The loadData call that asked for the config is waiting on this response to start loading, so the list stays empty and the refresh is left hanging until the user tries again. Because the fallback value is now usable, I'll call viewModel.loadZombieCars with the stored refreshing flag and the fallback, matching the success branch. The comment about no load starting has to change to match.

In the item click handler, an order with an empty getCarType() returns early with showPrintTypeDialog(false), before selectedOrder, carNo and pageSize are set. The print requests probably read those fields, so the single-order print uses whatever was tapped last, or null on the first tap. Moving the three assignments above the plate check fixes this and keeps the dialog choice unchanged. carNo will then be empty for such orders. I still need to check that the single-order print path accepts an empty carNo.

The print-type dialog is built once and cached. The "all orders" view gets its click listener and its VISIBLE state only when the dialog is first built with multiple true. Later calls with a different flag reuse the cached view as it was. If the first call passed false, the option has no listener and keeps whatever visibility the layout gives it. I'll always attach the listener when building the dialog and set the visibility on every call. That has to happen after dialog.show(), because the dialog's content view is probably only reachable through findViewById after show, hence the null check. Tests should pin down that: a refresh on types 1, 2 and 10 ends the refresh state; a config failure still triggers loadZombieCars with 2592000; tapping a plate-less order sets selectedOrder to that order; and the dialog toggles the "all orders" option correctly across calls with alternating multiple values.